Parts of the app refer to the HTTP, JSON and database libraries through short, unclear class and method names such as `x`, `a_2`, `a` and `b`. In the search screen this makes it hard to tell what request is sent or how the group recipient list is parsed. Everything should use the libraries' real, readable names, with behaviour unchanged.

In the search screen, the network request builds its parameters with a class `x` and calls `a("searchCname", text)`. The Base64-decoded group recipient JSON is parsed with an anonymous subclass of `com.a.a.c.a_2`. I read these as the loopj `RequestParams` with its `put`, and Gson's `TypeToken`. I keep the anonymous subclass form because that is how the generic `List<Map<String, String>>` type is captured at runtime. A plain class literal would lose it. The intent is a pure rename: same parameter key, same decoding, same skipping of unsupported entry types.

The same sweep covers `ReceiveListCallback` and the DAOs, which move to `BaseDao` with `insert`, `update`, `execSQL`, `rawQuery` and `exists`. `saveUser` also starts returning an id, so its callers probably need a look. I still need to confirm that `HttpUtils.request` takes `RequestParams` and `JsonUtils.fromJson` takes a `TypeToken`. A test should check that the search still sends `searchCname` and that a group broadcast still decodes into its recipient list.